The headless UI tests each carry their own copy of the steps that return the game to the classic menu before every test. GameScreenTest and MenuTest duplicate this logic. I want one shared way to do it, so the setup stays consistent and any fix lands in one place.

Right now the newGame setup in GameScreenTest checks whether the current screen is an OptionScreen. If it is not, it sets a new OptionScreen with ScreenTransitions.FADE_ONE_SECOND on the game thread and waits until that screen is shown. MenuTest's backToTheClassicMenu does the same, except it waits through its own waitFor helper. Two copies can drift apart, for example in the transition used or in what they wait for.

HeadlessGame already owns run, waitUntil and screen(), so the routine belongs there as a single public method that both tests call. The condition has to stay the same: if the menu is already up, do nothing, so that the first test does not trigger a needless transition. The wait has to finish before the test clicks the menu's icon at (240, 200). Once the copy is gone, the OptionScreen import here is probably still needed and the ScreenTransitions import is not. The existing tests in both classes serve as the check.